Writing a subscription to XML in the subscribe request body still relies on the unclear single-letter XML API (org.dmfs.k.c.a, .c and .b, with methods all named a). Other parts of the push code already use the readable XML serializer and writer classes. This body should serialize through that same API so the code is consistent and easier to maintain, while producing the same request.

Right now writeTo builds an org.dmfs.k.c.a context from PushXml.xmlNamespace and an org.dmfs.k.c.c serializer. It calls one overloaded a method to point output at the stream with contentType.a() as the encoding, then calls a again to write the subscribe element from the subscription. org.dmfs.k.c.b is caught and wrapped in an IOException. These names say nothing about what they do. The subscription and transport serializers are moving to AbstractValueType and ElementWriter, and PushService is moving to XmlObjectSerializer with WriteContext, so this is the last place holding on to the old types. I'm switching to WriteContext, XmlObjectSerializer and WriteException.

The order has to stay the same: set the output before serializing the subscribe element. The existing setOutput only takes a Writer, so XmlObjectSerializer needs an OutputStream overload that takes the encoding and passes it both to the underlying serializer and to startDocument. Wrapping the stream in a Writer here would also work, but it would split encoding handling between two places. The IllegalArgumentException handler stays, and WriteException is wrapped the same way the old exception was. A test should serialize a subscription and compare the resulting bytes and encoding declaration against the expected request body.